The worker threads that serve the detail screen tag each result with a bare integer to tell the handler which operation produced it. Initial load, vote, publish, open comment, no comment and delete all use a literal from 0 to 5, set either in threadType or in the "FromThread" bundle entry. Nothing ties these numbers to the handler's own branching, so a slip on either side sends a result down the wrong path without any warning. The tags should be named values that the thread code and the handler visibly share. What each message carries and how it is dispatched must not change.

In DetailActivityThreads, each worker's process method sets threadType to a literal before it sends its message to mainHandler. The init worker uses 0, vote uses 1, publish uses 2 and delete uses 5. The comment and no-comment paths skip threadType. They reuse the caller's bundle as message data and put "FromThread" with 3 or 4. DetailActivityHandler presumably switches on these same numbers, so the meaning of each one is split between two classes with nothing linking them. The same pattern shows up in the comment, login, add and main screen threads. I am converting those together, each against its own handler.

I will reference constants on DetailActivityHandler: FROM_INIT, FROM_VOTE, FROM_PUBLISH, FROM_COMMENT, FROM_NOCOMMENT and FROM_DELETE. I could collect every tag in one shared enum or class, but the values only have meaning per screen. Detail and main both use 1 and 2 for different things. Keeping the constants on each screen's handler fits the per-handler dispatch that already exists. An enum would also force changes to the int-based threadType field and to the bundle encoding, which goes beyond this cleanup.

Each constant has to hold exactly the literal it replaces. This must be a rename with no change in behaviour, and the handler's switch cases should move over to the same constants. I still need to check that DetailActivityHandler declares all six with the right values. The numbering skips nothing from 0 to 5, so a wrong assignment would be easy to miss. A test should drive each worker and check that the handler receives the expected threadType or "FromThread" value and takes the matching branch. That applies especially to comment and no-comment, whose tag goes into a reused caller bundle rather than threadType.